Right after a successful registration, ErrorReporter3.reportAttribution calls the install-attribution SDK directly. That call can come before the SDK is ready and can repeat for the same account. Registration should instead be recorded so the attribution report goes out once per user id, from the component that owns OpenInstall reporting.

At present reportAttribution(String userId) ignores its argument and calls OpenInstall.reportRegister() on the spot. This class handles login bookkeeping such as saveLoginInfo. It should not depend on the SDK or on whether the SDK has been initialised yet. The launch side now checks RuntimeGuard.isBlocked() before fetchInstallData touches OpenInstall, and a direct call from here would bypass that kind of gating. I store the user id under LocalConfigKeys.OPENINSTALL_PENDING_REGISTER_USERID in KeyValueStore2 and leave the actual report to OpenInstallReporter, which sends it once per id. That also removes the OpenInstall import from this file.

If a second registration happens before the first is flushed, the stored id is overwritten. That is probably acceptable, since only the latest account matters, but OpenInstallReporter still needs a look. It should read this key, skip ids it has already reported, and clear the key afterwards. A test should pin down that calling reportAttribution writes the id under that key and makes no SDK call.